The view binding in several screens, including the manual program fragment, the main fragment, the settings fragment and the program specs dialog, is held in a property named `r`. A one-letter name tells a reader nothing. It is easily mistaken for Android's generated `R` resource class, which is used nearby, for example `R.transition.slide_right`, and it breaks with the usual Android convention of calling it `binding`. I want each of these classes to use `binding` for its view binding, consistently, with no change in behaviour, so the screens read plainly and new contributors do not trip over it.

Today the manual program fragment keeps a nullable `_binding` and exposes it through `val r get() = _binding!!`. Every view access goes through `r`: the plus and minus buttons for the voltages, frequency, pulse and the connect and disconnect times, the mode radio group that hides the time rows for TENS, the cancel and save buttons, `readDefaults`, `goBack`, and the suspend `save` routine. `save` also declares a local `val r = this.r` so it holds the binding across its database calls. The doc comment on `onDestroyView` refers to `r` by name. The main fragment, the settings fragment and the program specs dialog follow the same pattern. The dialog differs in one way: it uses `lateinit var r` and assigns it in `onCreate` instead of a getter over a nullable field.

Nothing is broken at runtime. The problem is readability. `r` sits next to `R.layout` and `R.transition` in the same files, and a single letter gives no hint that it is the view binding. The standard Android idiom of `_binding` plus a non-null `binding` getter is what anyone reading these classes expects, so I'm renaming to that. I'm not reworking the pattern, for example with a delegate or by passing the binding as a parameter. That would go beyond a naming fix and could alter the lifecycle behaviour the comments describe.

I keep the rename purely mechanical so behaviour stays identical. The getter keeps `!!`, so access outside the window between `onCreateView` and `onDestroyView` still throws. The local snapshot in `save` becomes `val binding = this.binding`, which shadows the property the same way the old local shadowed `r`. The `this.` qualifier is not needed for the initializer to refer to the property rather than the local being declared, but it can stay. The `onDestroyView` comment changes to say `binding`. The ManualProgram getter stays public (`val`, not private) as before. Someone outside may read it, so renaming it changes that surface, and I need to search for any external `.r` access on this fragment and update it. MainFragment and SettingsFragment keep their private getters, and the dialog keeps `lateinit`.

For edge cases, I watch for lambdas and `apply` blocks where `binding` could resolve to some other receiver member. In the dialog's TextWatcher objects and the `apply` blocks on EditTexts, nothing named `binding` exists on TextWatcher or TextView as far as I know. It is still worth confirming by compiling. Inside `save`, the shadowed local must be used everywhere the old local was, including the filter lambda comparing program names and the `CustomProgramData` construction.

Other screens beyond these four probably use the same `r` convention and need the same treatment for consistency. I'll grep for `val r get()` and `lateinit var r` across the project. I'll also grep for comments mentioning `r`, like the one on `onDestroyView`, so the docs don't drift.

Since behaviour shouldn't change, there is little new for a test to pin down beyond what existing tests cover. A build confirms all references resolve. A quick fragment test would still be useful: in TENS mode the connect and disconnect rows hide together, saving with an empty name fills in the temp program name and publishes the result, and cancel with unchanged values goes straight back. That guards against a missed or mis-resolved reference.